Several screens cannot build a media request in the argument order they use. These include the source chooser for a series stream, the subtitle-size dialog for a streaming channel, the latest-episode rows, the quality pickers over the player and for movies, the embedded-movie list and the featured series' source chooser. The request builder offers only its own field order, so these calls do not compile or land values in the wrong fields. Each of these callers needs a way to build a correct request from what it already has. Otherwise playback from those screens gets the wrong poster, external id, HLS or DRM data, or does not work at all.

Today MediaRequestBuilder exposes create, and build as another name for it. Both take 28 arguments in the request's own field order: after the episode identifier come premium, hls, IMDb id, backdrop, the skip-intro pair, genre, poster, vote average, then DRM UUID, licence URI and flag. The callers I need to serve each pass their own shape. The stream dialogs pass a resume time, description, duration, release time, show name, referer, cookie and file id. The latest-episode rows pass an embed flag, a user token and a show name. The quality pickers pass a TMDB id and a second poster, with the DRM flag ahead of the UUID. The embedded-movie list passes a preview path. The featured chooser passes episode and series TMDB ids. None of these line up with the constructor.

I could rewrite every caller to assemble the canonical order itself. But the mapping decisions, such as which fallback wins and which fields are dropped, would then be scattered across listeners. I'd rather put one factory per caller shape on the builder, each documented with the callers it serves. That keeps a single place that decides which values reach the request.

Naming is the main constraint. Two of the shapes can stay as create overloads because their parameter types differ from the existing one. The quality-pick form has a String poster where the canonical form has an Integer premium. The embedded-movie form has a String external id where the canonical form has an Integer skip-intro flag. A literal null in exactly those places would still be ambiguous, so callers must pass typed values there. EpisodeQualityClickListener passes ctrl.premium() in that slot, so it probably resolves to the canonical create, but that is worth checking. The latest-episode form and the featured-chooser form have identical parameter type sequences to each other, and the latest-episode form also clashes on null with the canonical create. So those two need their own names, createForEpisode and createForStream. I'll give the stream-dialog shape its own name, createPlayRequest, for clarity as well.

The mappings carry the details I have to get right. In the stream-dialog form, the external id falls back to the title's external id, which also goes in the IMDb slot. The artwork doubles as the poster, and the request is free, non-HLS, with no skip-intro and no DRM (nulls with a 0 flag). The quality-pick form falls back from external id to TMDB id and from poster to the second poster. It uses the artwork as the backdrop, forces premium to 0, and reorders the DRM arguments back into constructor order. The embedded form falls back on the external id and the poster and has no IMDb id. The featured-chooser form passes null, not 0, for premium and the skip-intro pair. PlayerController.setMedia already runs drm through orZero, and the other readers probably tolerate nulls too, but that still needs a look. Values with no request field are accepted and discarded, because the player reads them elsewhere.

Alongside this, the callers themselves need rewiring: the featured chooser's built-in player button, the new episode quality listener, and the quality listener that reads PlayerController holders as values. PlayerController gains the holder fields, mirrored in setMedia, for that listener.

Tests should build a request through each factory and assert every field's position. They should cover the external-id fallback when the first id is null and kept when present, the poster fallback, the backdrop taken from the artwork in the quality form, and the DRM reorder. They should also pin that the stream-dialog form always yields premium 0, hls 0 and DRM flag 0. A compile-level check that calls with typed nulls resolve to the intended overload would also help.